Tapping a button in a receipt card's action column does not reliably run the card's matching action, and the card view no longer lines up with the updated action column and row views. Each tapped button should trigger exactly the receipt action it represents, whatever its position, so users get the action they chose.

Right now the card builds the action column with `ActionColumnView.ActionAdapter(list) { index -> onClickAction(item, actions[index]) }`. This assumes the callback hands back a position into `list`, but the adapter's `onItemClick` actually receives the tapped item, now an `ActionItem` with an `itemId`. `ActionAdapter` is also an inner class, so it has to be created from a column view instance rather than through the class name. I'll create it with `this.ActionAdapter(...)` inside the column view's scope. For the callback I'll pass a `ReceiptCardActionDispatcher` built from `actions`, `onClickAction` and `item`, which finds the card's action by id. Matching by id, instead of rebuilding an index, keeps working if the list is reordered or filtered.

Edge cases: an `itemId` with no matching action should probably be ignored rather than crash, and duplicate ids need a look. The key-value row constructor now takes an extra trailing argument, and I'll pass `0`. Its meaning is unclear from here, so I need to check it. `setItems` and `submitMessages` now get `ArrayList` copies, probably because their parameter types changed. A test should confirm that tapping an item with a given id calls `onClickAction` with the card and the action carrying that id, even when the order differs.